With case-insensitive enum decoding turned on, the alternative-name lookup built for a descriptor does not take that setting into account, so enum values can still fail to match when their case differs. Names for enum descriptors should respect the setting, and classes should keep exact matching.

Right now, case 11 of DeferredAction's invoke treats its second captured value as a JsonFormat. It reads that object's JsonSettings through the configuration field and calls JsonNamesHelper.checkDescriptor before building the map from each alternative JSON name to an element index. A name that appears twice throws, and the message names both elements. Nothing in this step looks at enum case handling, so the map always holds names exactly as written. I will treat the captured value as a kotlinx Json and read its JsonConfiguration through getConfiguration(). From that I derive one flag: it is true only when getDecodeEnumsCaseInsensitive() is set and the descriptor's kind equals SerialKind.ENUM. Applying the setting to every descriptor would wrongly change how ordinary class property names match, so the kind check is needed.

The caller that creates this action probably has to pass the Json instance rather than a JsonFormat, and I still need to check that. I also need to check whether whatever JsonNamesHelper.checkDescriptor verified is still covered somewhere. The map-filling code should key enum entries on lowercased names when the flag is set, probably with a locale-independent lowercase. One consequence follows: two enum names that differ only in case now collide and hit the existing duplicate-name error. Tests should cover four cases. A mixed-case enum value decodes with the option on. The same value fails with the option off. Class property names stay exact-match. Case-only duplicates in an enum throw with both element names.